The shared screen-test harness class in com.quarirel.clap is named P08Screens. The name is opaque and tells a reader nothing about what the class is for. It should carry a name that describes its role as the app-wide screen-test helper. Every test that uses it should refer to it by that name.

Many screen tests across modules (MediaFullScreenTest, MyCouponsOnHomeTest, VoucherScreenTest, EventAppTest and others) import com.quarirel.clap.P08Screens. They call its companion startBackEnd, sometimes with a prepare lambda that edits the stub data directory, to get a StubServer. They also hold an instance as screens and close it in an @After. The P08 prefix is unclear, and it makes the harness look tied to something specific when it is really the general way to drive app screens in tests. I am renaming the class to AppScreens rather than adding a typealias. A typealias would keep the old opaque name alive, and leaving both around invites new tests to use either.

The class declaration itself needs renaming, and probably its file too. Then every import, every startBackEnd call and every constructor use must switch to the new name. In this test that means the import, the prepare-based startBackEnd call and the screens field. The prepare lambda and the offer-501 lookup stay untouched. Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check. A grep for leftover P08Screens references should come back empty.